On the commission details screen, a refresh or load-more that fails never finishes. Without a network, pulling down to refresh leaves the list stuck in its refreshing state. Tapping "上拉加载更多" leaves the footer spinning and the page counter moved forward, so after reconnecting the next load-more skips a page. A refusal from the server in place of data has the same effect. Any failed refresh, filter or load-more, whether offline, a network error or a refusal, should end cleanly. The list header and footer should return to normal, and a failed load-more should give its page back so retrying fetches the right rows.

The request method in PerformanceDetailActivity only calls HttpVolley.volleStringRequestPost when Utils.isNetworkAvailable is true. Otherwise it does nothing, so no callback ever fires. onMyErrorResponse already handles a failed load-more (type == 2) by decrementing Page and calling melv_pd.onLoadComplete(), but it does nothing for the other types. So a failed refresh or filter never calls onRefreshComplete. When the server answers with a Message instead of data, the code only posts message 2001 to the handler. Neither the header nor the footer is released, and a load-more keeps its advanced Page.

I want one path for every kind of failure. Adding network checks at each caller (the pull gesture, the footer click, the filter popup) would be easy to get wrong and easy to miss next time. Instead, the offline branch will call ncbv.onMyErrorResponse with a NoConnectionError, which is Volley's own type for this situation. The refusal branch will also call onMyErrorResponse, with a VolleyError carrying the message, before posting 2001 so the message is still shown. onMyErrorResponse then gains an else branch that calls melv_pd.onRefreshComplete() for anything that isn't type 2.

Edge cases to check. The offline call now runs synchronously inside the request method. Page is probably incremented by the caller before the request, so the synchronous decrement should still balance it, but I need to confirm the order. The handler's 2001 case also needs a look in case it already ends the refresh. Calling the complete methods twice is probably harmless, but I'd rather know.

The test should stock enough performances to need a second page and load the first 10 rows. It then goes offline and drags the list down to trigger a refresh. After settling, the header must read "下拉刷新" again. Still offline, it taps "上拉加载更多" on the footer, then reconnects and taps it again. The list must reach 12 rows, which proves the offline attempt gave its page back instead of skipping one.